The vampire NPC's staked state is now read as a property, as the new stake render layer does, but the right-click handling in VampireNpcs still calls it as a function. This file no longer builds. It should read the property the same way. Driving and pulling stakes must behave exactly as before.

In the UseEntityCallback, the main-hand branch reads the staked state of a VampireNpc twice. The first read is in the server-side guard that returns field_21466 when VampireStakes.justDrove reports a stake was just driven. The second is the branch that either passes a server-side class_3222 to pullStakeOut or returns field_5812 on the client. Both reads call isStaked(). The new VampireNpcStakeLayer reads entity.isStaked without parentheses, so VampireNpc probably now declares it as a Kotlin property. The call form then no longer resolves.

The fix is to read the property at both sites. I won't keep a parallel isStaked() function only for this caller, because that would leave two ways to ask the same thing. The order of the checks and their return values stay the same. A test should pin down that the justDrove check still runs before the staked branch, and that only a server-side player pulls the stake out. I should also look for any other caller that still uses the call form.